Across the project, names are misspelled or misleading: parameters like paramContext, a getter-style method called setWechatAppID, a helper spelled getlocalUrl, a constant ending in IFNO, and typo'd parameter names. Reading and maintaining the code is harder than it should be. Names should be cleaned up consistently without changing any behaviour.

In BaseApplication, isInitSuccess and getAppName take a parameter named paramContext. That name adds nothing, so I'll rename it to context. getAppName also fetches the activity manager with the raw string "activity". The comment above that call only exists to explain the literal. Context.ACTIVITY_SERVICE holds the same value and says what it is, so I'll use it. Behaviour is unchanged. The process-name comparison against getPackageName and the flag logic when instance is null stay as they are.

This file is one part of a wider rename. setWechatAppID returns a value, so it becomes getWechatAppID in PayConfig, WechatPay and AppRegister. Probably the base classes that call it (BaseWeChatPay, BaseAppRegister) need updating too. getlocalUrl becomes getLocalUrl in every H5Fragment subclass and in H5Fragment itself. I still need to check H5Fragment for the declaration and any overloads. USER_IFNO must be renamed at every use site. No test should observe a change here, so the main check is that everything compiles.